When publishing stops, the extra transports attached to the encoder stream are never detached or released, so they leak and can outlive the stream. Stopping and reading the live stream report can also race each other. Publishing should stop cleanly, with no transports left behind.

Right now doStopPublish clears mPublishUrl. Then, if mMediaEncodeStream is set, it unregisters the observer and removes the origin audio track, and it goes on from there. It never touches mTransportMap. Any transports recorded in that map stay attached to the encode stream and are never released, and the map keeps holding references to them. The doc comment says the encode stream is released before the primary transport it was created with. The transports in the map need the same care: each one should be removed from the stream, then released, and the map should be emptied. All of that has to happen before the encode stream itself is torn down. I guard against null for both the stream and each entry, because map values may be null.

getLiveStreamReport reads mMediaEncodeStream, and it may run on a different thread from the stop. I make it and doStopPublish synchronized on the same monitor so a report cannot run halfway through teardown. I'm choosing method-level synchronization over a separate lock object to keep the change small. Other methods that touch mTransportMap still need a look to see whether they should share this lock. A test should pin down three things: after a stop, every transport in the map has been removed from the stream and released, the map is empty, and a second stop does no work because mPublishUrl is already null.